The online tile layer no longer matches the shared layer API it depends on. The empty-tile sentinel it compares against has moved to a different class under a new name. The inner tile provider is now asked whether the layer is enabled rather than cancelled. The tile dimension accessor has also changed. Separately, request URLs for online tiles are built from the source template plus an optional key but are never routed to the configured tile server. The layer should compile against the current API and fetch tiles from the tile server.

Right now `OnlineTileLayer` imports `TileSupplier` only to compare a fetched tile against `TileSupplier.EMPTY_TILE`. Its anonymous provider overrides `isCancelled()` by delegating to the outer layer. The tile-fetching method checks `isCancelled()` at several points: before starting, after getting a tile, after decoding the raw bitmap, and before compressing the up-scaled result. When `scale` is above 1, it uses `getTileSize()` to size the output bitmap, to compute `segmentSize` as tile size divided by scale, and to build the destination rect. The URL builder substitutes the template, appends the key when one is set, calls `MapLayers.refresh()`, and then opens the URL as is.

The layer API around this file has moved. The blank-tile sentinel now lives on `BaseLayer` as `BLANK_TILE`. The provider contract expects `isEnabled()`. The dimension used for the tile bitmap is now reached through `getZIndex()`, a name whose link to a pixel size is unclear to me. I want to confirm what it returns before trusting it for both the bitmap and `segmentSize`. I am following the names the API now exposes rather than adding local shims that keep the old names alive. Shims would leave two vocabularies in the tile code.

The part I am least sure of is polarity. Every guard keeps its old shape with the new name swapped in. The early return now fires when `isEnabled()` is true, and the tile path runs only when `!isEnabled()`. Whether that matches the old cancellation checks depends on what `isEnabled` means in `BaseLayer`, and I still need to read it. If it is a true "enabled" flag, these conditions are inverted relative to their comments ("Cancel my job if this layer is closed"), and they need another pass before this is trusted. The same applies to the overridden method on the inner provider.

For the URL, I route the finished string through `MapLayers.toTileServer(newUrl)` after `refresh()` and after the key is appended. That way the key survives the mapping and any refreshed layer state is visible to it. Doing it at the end, rather than inside the template substitution, keeps sources unaware of the server. I should check how `toTileServer` treats URLs that are already absolute or that carry query strings. Other users of `TileSupplier.EMPTY_TILE` and `getTileSize()` elsewhere probably need the same update.

A test should check four things:
- a tile equal to `BLANK_TILE` yields no bytes;
- at scale 1, the downloaded bytes pass through unchanged;
- at a higher scale, the source rect matches the x and y shifts (with a 256 px tile and scale 4, shifts (0, 1) give (0,64)-(64,128));
- a closed layer returns without producing a tile.

The test should also assert that the built URL has gone through the tile-server mapping with the key still present.